Several screens pass bare integers to view visibility and intent flag calls, such as 0 for visible, 8 for gone, and large flag numbers. Readers have to decode these from comments. The calls should use the named Android constants so their intent reads directly, with behavior unchanged.

In AccountSummaryFragment, the expand animation's onAnimationStart calls contentLayout.setVisibility(0). The comment beside it already says the section must be VISIBLE. The document-viewer intent calls addFlags(1073741824), and its comment names FLAG_ACTIVITY_NO_HISTORY. I am replacing these literals with View.VISIBLE and Intent.FLAG_ACTIVITY_NO_HISTORY. The values are identical, so nothing changes at runtime. This is the same sweep I am doing in OtherBankCardResultActivity, MoreMenuActivity and LoginActivity, where a missing android.view.View or android.app.Activity import has to be added. This file probably already imports View and Intent, since it builds animations and intents, but I should confirm that it compiles.

I am leaving addFlags(1) and addFlags(603979776) as they are for now. Flag 1 is probably the read-URI grant, and the larger value combines two flags. Replacing that one needs an OR of CLEAR_TOP and SINGLE_TOP, which I would verify against the comment first. No behavioral test applies beyond a build and a check that expanding still shows the content.